On the name-entry screen during CX auth, the back-press handling breaks after the view is recreated, for example after returning from the back stack. Callbacks pile up on the activity and outlive the screen, so back can loop or get swallowed elsewhere. Back handling should apply only while this screen's view exists, and a single back press should leave when dismissal is allowed.

In the `isCxAuth` branch, `InputNameFragment` registers an `OnBackPressedCallback` on the activity's `onBackPressedDispatcher` without a lifecycle owner, and the existing comment already admits it. Each time the view is created, another enabled callback is added and never removed. When `FeatureFlags.isUserCreationDismissAllowed()` is true, the callback calls `activity?.onBackPressed()`, which hands control back to the dispatcher. The dispatcher then hits the same still-enabled callback, or a stacked copy, and back can never fall through to the default handling. In the else branch, the no-op swallowing callback survives after leaving the screen, so back presses on later screens are probably blocked as well.

I'll pass `viewLifecycleOwner` to both `addCallback` calls so each callback is removed along with the view. Using the fragment's own lifecycle would still stack callbacks across view recreations. In the dismiss branch, I'll also set `isEnabled = false` before calling `activity?.onBackPressed()`, so the re-dispatch skips this callback instead of recursing. The stale comment needs updating too. A test should recreate the view, press back once, and confirm it exits. It should also confirm that back works normally after navigating away in the non-dismiss case.